The floating button gets hidden when another window, such as a dialog, opens on top of the activity. It stays in whatever window it was first attached to. It should move so it remains visible above the activity's newest top-most full-screen window, matching how it is placed when first shown.

Right now showButton picks the activity's top-most full-screen root view once, at attach time, and the container stays there. If a dialog or other full-screen window appears over the activity afterward, the container is still a child of the lower window's root, so the new window covers it. Placement is only decided at show time, and focus changes are never handled, so the button drops out of sight. I'll add a refresh() on FloatingButtonController that runs when the observed activity window's focus changes. It reuses WindowOverlayAttacher.getTopmostRootView with the container's Activity context, so the choice matches what showButton does rather than adding a second heuristic. If it picked its root differently, showButton and refresh could put the container in different windows.

The method returns early when containerRef is cleared, the context isn't an Activity, no root is found, or the container already sits in that root, which avoids pointless detach/attach churn. Otherwise it removes the container from its current ViewGroup parent and adds it to the new root with MATCH_PARENT layout params. The focus-change hook that calls refresh still needs wiring elsewhere. A test should check three things: the container moves to a newly shown top window, calling refresh twice without a window change leaves it in place, and a cleared reference does nothing.